When an account has more than one check, the check tab's latest-check area does not reliably show the newest one. Tapping its first recent row can open the report of an earlier check. A user who has just finished a check expects that row to be the check they just did. The tab should list the account's own checks newest first, so the first recent row opens the report of the most recently uploaded check. The treatment flows should keep showing exactly one listed report after a successful check, and none after a failed one.

The treatment tests verify uploads by reading the account's report list through `CheckService.getReportListMy(null, null, null)` and taking `data.get(0)`. After a successful check they assert that its `recordid` matches the rid returned to the caller, and one of them also asserts that `realname` is 张三. After a weak-signal or unpaid path they assert that the list is empty. Each of these scenarios produces at most one check, so order never matters there. That is probably why nothing has caught that the listing the check tab relies on does not put the newest record first.

My plan is to have one listing, `getReportList`, carry the account's own records in newest-first order, and to have the tab read from that listing. Keeping a second "my" variant next to it would leave two paths that could disagree on order or on which records they hold. So the treatment tests move to `getReportList`. Whether `getReportListMy` is removed or left as an alias still needs a look in the service and its other callers. Either way these tests should depend only on the listing the app actually uses. Their assertions stay the same: with a single record, `get(0)` is that record, and an empty list stays empty after an abandoned check.

The new check-tab test has to pin the ordering. It uploads two checks for the logged-in user in the same form the check screen sends them, through `sendCheckData` with a `RecordData` built from `getLoginUUID`. The second check uses different sample values so the two can't be merged or treated as duplicates. The test then opens the tab, scrolls to `item_check_l1`, taps it, and expects the next screen's "url" to be `getRrportUrl` for the second rid. If only the first rid matched, the order would still be oldest first.